The feed detail list screen still renders its rows with the general feed binder from the main feed. It should use the feed detail row binder instead, so posts on this screen get the detail-style layout and behaviour. When a like is counted, the visible row should update its like count and show the liked icon straight away, without waiting to be rebound. Buying a product from this screen should still open the payment sheet with the same product and flag, through the entry point the sheet now offers.

Right now UsActFeedDetailList registers FeedViewBinder for UsFeedBean on its MultiTypeAdapter. When a like comes back, it looks up the visible holder with findViewHolderForAdapterPosition. If that holder is a FeedViewBinder.ViewHolder, it sets likeCount to getLikedTimes() and puts the R.mipmap.fr drawable on the left with setCompoundDrawables. The screen is meant to use the detail row binder, FeedDetailAdapter, and the detail pieces that probably go with it, such as the expandable body text and the detail title bar. So I register FeedDetailAdapter(this) for UsFeedBean, in the same place as the old binder. The empty-state registration stays as it is.

The like path has to change with it. After the swap, the instanceof check against the old holder type would never match, and the visible row would silently stop showing the new count. I check for FeedDetailAdapter.ViewHolder instead and write to its likeView, the field that holds the like count there, with the same text and the same bounded drawable. The null check for an offscreen row stays, so a row that is not visible still picks up the count when it is rebound. I keep this direct update rather than calling notifyItemChanged, because the existing comment relies on rebinding only for rows that are not visible. The FeedViewModel import stays pointed at app.core.feature.main.profile, where that class lives.

buyProduct calls PaymentSheet.showPayment. The video list adapter now opens the sheet through show2 with the same activity, product and true arguments, so I switch this call the same way to keep both callers consistent. A test should confirm that a like event on a visible row updates likeView's text and icon. It should also confirm that an offscreen row is skipped without a crash, and that UsFeedBean items are bound by the detail binder.